In the password change screen, several locals have names that say nothing about what they hold. The array of comma-separated pieces of the profile image string is just `s`, and the hex-encoded passwords are `oldPwd2`, `newPwd2` and `confirmPwd2`. Readers have to trace the code to understand them. These locals should have descriptive names, with behaviour left exactly as it is.

When the image extra is present, the activity splits the string on commas into `s`. It parses each piece with `Byte.valueOf` into a temporary array and assigns that array to `bytes` only after every value has parsed. Later it hex-encodes the old, new and confirm password strings with `strToHex(...getBytes())` into `oldPwd2`, `newPwd2` and `confirmPwd2`, then passes them to `util.changePwd`. The "2" suffix suggests a second copy of the password, not its hex form, and `s` hides that it holds the byte values. I'm renaming them to `byteValues` and `oldPwdHex`/`newPwdHex`/`confirmPwdHex`. The nearby comments already describe the parsing and the hex encoding, so the names now match them.

This is a pure rename. I'm not pulling the byte parsing into a shared helper, even though `MyInfoActivity` has the same loop. That would be a behavioural refactor, and the two copies differ: here the result is assigned only after every value parses, while there `bytes` is assigned before the loop. I'm using the same `byteValues` name there and giving other vague locals in sibling classes clearer names too. No test should change. Existing password-change behaviour and fallback to the default image on an unparsable value should stay as they are.